The invoice output test builds an A5 invoice PDF but never checks that what a user enters in the invoice settings actually reaches that PDF. The settings in question are the shop title, the thank-you line, the address, the IBAN and card number, and a hand-drawn signature. If any of these silently stopped printing, or the numbers came out in the wrong digits, nothing would catch it. I want the test to enter these values the way a user would and then prove each one shows up on the generated invoice, with the signature image included.

Today the test starts the main activity, creates one invoice for "علی رضایی", opens the print templates, picks A5 and reads the PDF text. It asserts on the customer name, "تیم فروشا" and the total labels. The way into the invoice settings is buried inside openTemplates. It opens the settings drawer row "ActMainNavViewSetting", clicks "rowLayout", and takes the next activity, but only as a step toward "row13". So the texts, payment data and signature screens that hang off the same settings activity are never reached.

I'll pull that navigation out into its own openInvoiceSettings and have openTemplates call it before clicking "row13". That keeps one path into the settings instead of copying the drawer steps. Before the templates step, the test opens the settings once and walks three rows. "row6" leads to the fixed texts, where I fill input3, input1 and input2 with a shop name, a thank-you line and an address. "row11" leads to the payment data, where input1 gets an IBAN and input2 a card number. "row18" leads to the signature screen. I'm setting the text straight on the TextViews, which relies on those screens saving on change or on leaving. That still needs a look if the PDF comes out without them.

For the signature I send a down, move and up through MotionEvent.obtain to the "inkView" view, press "button2", and assert the activity is finishing. Rather than guess what the saved bitmap looks like, I read it back. The file name comes from AppPreferences under the sign_path string, and the directory from Froosha.Companion.getImageDefaultPath(). I decode it with BitmapFactory and keep its width and height.

On the PDF side, text assertions go through the existing shows helper for the three stored strings and for the "مهر و امضا" label. The address is expected with its "آدرس: " prefix, since the invoice probably labels it. The IBAN and card number are compared with plain contains against Persian-digit forms. The output converts digits, and a test on Latin digits would either fail or miss a regression in that conversion.

Text extraction can't see the signature, so I need a second view of the PDF. A small images helper walks every page's RESOURCES/XOBJECT dictionary and records each object's WIDTH x HEIGHT. That needs PdfDictionary and PdfName imports. It then checks that the signature bitmap's size is among them. Matching on dimensions is loose, but it ties the drawn image to the output without comparing pixels, which the PDF re-encoding would break anyway. Pages with no XObject dictionary return null from getAsDict, so the helper falls back to an empty set instead of throwing. I'm assuming RESOURCES itself is always present on pages this app writes.

What the test should pin down is that every stored value survives into the A5 invoice: the three texts, the address with its label, both payment numbers in Persian digits, and an image with the signature's exact pixel size. The pre-existing checks stay as they are, so nothing about the customer or total labels loosens. Doing this in the same test as the A5 selection means the settings are in place before the PDF is produced.